The lecture search page cannot be reached through the DLNA route provider. Other pages such as settings and the browser are registered there, but "/lecture/search" is not, so navigation to search fails or is not handled. It should route like its sibling pages.

Right now VallenixRouter_dlna.routeList() builds its list from plain path strings. It maps each one to a RouteMeta with priority Int.MIN_VALUE, RouteProbe as the target and the ROUTING type. Then it appends one ACTIVITY entry for "/lecture/sale/detail", which points at SaleDetailProbeActivity. "/lecture/search" is not in the string list, so this provider does not claim it. The simplest fix is to add that path to the string list, next to "/profile/settings" and "/browser", so it gets the same RouteProbe/ROUTING treatment. It probably needs no dedicated activity, since nothing about search seems to need its own screen the way sale detail does.

One thing I still need to check is whether another provider registers "/lecture/search" at a higher priority. Entries here use Int.MIN_VALUE, so a higher-priority match would win over this one. A test should assert that routeList() contains "/lecture/search" with RouteProbe and ROUTING. It should also check that the existing entries, including the sale-detail activity route, are still there.